When the example server runs, the framework's own client files (JavaScript, CSS, images) are not reachable from the example web application. Only the example's web root is served. The example should also serve the framework's client assets at the application root, so the pages render and behave correctly during development.

Right now ExampleServer creates an embedded Tomcat and registers the example's web root with addWebapp as the "" context. It also turns on setScanAllDirectories so that tag library descriptors in META-INF folders on the classpath are found. Nothing maps the framework's client-side files, which sit under src/main/webapp, into the context. Requests for those js, css and img paths therefore come back as not found. Copying the files into the example's web root would duplicate them and let the copies drift.

My plan is to give the context its own StandardRoot and add src/main/webapp as a post-resource DirResourceSet mounted at "/". Post resources are searched after the main document base, so a file in the example's web root with the same path still takes precedence, and the framework files only fill the gaps. The path is relative to the working directory, which probably means the server has to be started from the project root. A check should confirm that a framework asset loads through the root context and that an example file with the same path still wins.